The backpack code hard-codes its slot layout and GUI offsets as bare numbers scattered across many files: 54 storage slots, 58 total, the 7px inset and the 5px bundle-row gap. These values should come from one shared, named source so they can't drift apart and future layout changes stay safe.

In BackpackHandlerAttachment, the storage-slot setup loop adds a BackpackStorageSlot for each index below a literal 54 before it adds the four bundle slots. That 54 has to agree with the storage view's size, the bundle view's parent offset, and the 58-slot menu buffer in the item-stack helpers. Today each file repeats the number on its own, so a change to the layout in one place would silently break slot mapping elsewhere. I'm centralising these values as constants on BackpackTier, because that's where the tier slot counts already live. The loop here will bound on BackpackTier.BUNDLE_SLOT_START, and I'll import the class for it.

I'm leaving the bundle loop's literal 4 alone for now, though it really equals MAX_MENU_SLOTS minus BUNDLE_SLOT_START. The constants must keep their current values (54, 58, 7, 5) so behaviour doesn't change. A test should check that storage slot indices stay 0–53, bundle slots map to parent 54–57, and saved stacks round-trip unchanged, including the legacy compact format.